In the recording list, tapping a row while the app is in offline mode goes through the normal status-marking path; offline taps should just start playback of that recording. Deleting a recording also leaves the per-row status and the selected-row index misaligned, so later rows show or act on the wrong status.

When a group row is tapped and it is not the current one, the click handler resets every entry in statusList to 0 and then marks the tapped row. In offline mode that path makes no sense, so I check IMusicApplication.mOffLine first, hand off to initToPlay(groupPosition), and return before touching statusList or point. That keeps offline behaviour separate without changing the online flow.

The delete path removes the file and calls list.remove(groupPosition), but statusList keeps its old length and point still refers to the old index. Every row after the deleted one then reads a status that belongs to its neighbour. I remove the matching statusList entry too, and fix point: if it was past the deleted row it shifts down by one, and if it was the deleted row it becomes -1 so nothing is marked as selected. A test should delete rows before, at and after the selected one and check that the right row stays marked and that statusList stays the same size as list.